The fields of ScreenBinding have names that do not match what they hold. When the binding is built from the FrameLayout, ImageView, LinearLayout, ProgressBar, RecyclerView and TextView, the field btnLocation holds a FrameLayout, btnSplit holds an ImageView, and tvLocation holds a RecyclerView. Anyone reading or using the binding is misled. I want plain names that describe the views: frame, image, container, progress, label and list. Each field must still hold exactly the argument it held before, under both constructors. Field types and behaviour must not change.

ScreenBinding has six public final fields. Five are typed as View and one, lblSummaryIndex, is a TextView. Two constructors fill them. The first takes a FrameLayout, ImageView, LinearLayout, ProgressBar, RecyclerView and TextView. The second takes a LinearLayout rootView, two Buttons, an ImageButton, an EditText and two TextViews. The names btnLocation, btnSplit, btnSubmit, inputRangeFrom, lblSummaryIndex and tvLocation fit the second set of types but not the first. Under the first constructor they are plainly wrong, because a "btn" holds a FrameLayout and a "tv" holds a RecyclerView. The class comment already warns callers to know which constructor built an instance before casting. The names make that harder.

I will rename the fields after the view types in the first constructor: frame, image, container, progress, label and list. Under the second constructor, frame and image hold Buttons. That is less apt than the old names there, but the neutral words do not claim a role. I considered splitting the class into two bindings, one per layout. That would ripple much further through callers, so I will only rename for now and keep the shared type. The field types stay as they are: label remains a TextView and the rest remain View. Casting behaviour for callers is therefore unchanged.

The tricky spot is argument order. The second constructor takes the label TextView before the list TextView, while the first takes list before label. I have to rename parameters and assignments together, so that each argument still lands in the same slot as before. The doc comment on the second constructor names the swapped pair, so it must use the new names too. Because the fields are public, every caller that reads binding.btnLocation and the other old fields has to change. I still need to search the project for those uses.

A test should build an instance with each constructor, passing distinct view objects. It should then assert that each field is the very instance passed in its position. It should check label and list in particular under the second constructor, where the two TextViews are easy to mix up.